The GIF-sticker editing screen drives its container view through method names that describe internals rather than what the screen is doing. Examples are a "show GIF image" call used for the zoom preview, "restore edit view" used to confirm an undo, and "reset preview" used to cancel one. This makes the activity hard to read and the undo flow hard to follow. The container should offer entry points named for the screen's actions: play, pause, seek, zoom preview, and starting, confirming or cancelling an undo. Behaviour must stay exactly the same, and existing callers must keep working.

Today MagicGifContainer exposes its operations under names tied to how they work. isOnceAddEffecting reports whether an effect is being recorded. resumePlayback and pausePlayback control the media player and the animated beans. seek(i, render, isEndTime) moves the position. showGifImage(show, progress) drives the zoom preview. showLastBeanPreview, restoreEditView and resetPreview together make up the undo flow: preview the last bean, drop it, or go back to editing. drawGifsOnBitmap composites the sticker frames onto a video frame. In the activity, the seek-bar listener reads like plumbing. Nothing there says that "restoreEditView" means the user confirmed an undo.

I will add thin public methods named for the caller's intent, and each one only forwards to the existing method with the same arguments. The alternative is renaming the originals in place, but that would break any other caller. I would need to search the whole project to rule that out, and delegation avoids the risk, so the old methods stay public. The new methods carry no logic of their own, which keeps the order of effects the same. That matters in the undo methods, where visibility changes, pauseAnimatedBeans and the step listener callback have to happen exactly as they do now. Inside drawGifsOnBitmap I will call item.getFrame(index) instead of getPreviewFrame(index). The cropper class gains getFrame(int), which just forwards to getPreviewFrame, so the frame drawn does not change. The index is still (pos - fStart) % getFrameCount(), so the existing assumption that the frame count is non-zero is unchanged.

Along with this, the activity moves to the new names: showZoomPreview, seekTo and isAddingEffect. Its frame-strip calls and the GifContainerView bean calls move to their clearer counterparts too. I need to be careful with overloads. The cropper will also have a no-argument getFrame that returns the frame rate, so the call in drawGifsOnBitmap must pass the index to pick the bitmap overload.

Tests should check that each new method is indistinguishable from the one it forwards to. play and pause should leave the media player and animated beans in the same state as resumePlayback and pausePlayback. seekTo should pass render and isEndTime through unchanged, including the end-of-video case when progress equals the duration. showZoomPreview should apply the given size percentage. startUndo, confirmUndo and cancelUndo should each give the same bean counts, step-listener callbacks and container visibility as the methods they wrap. drawGifFrame should return a bitmap identical to drawGifsOnBitmap for the same input, rate and position.